The property detail screen crashes when the office info comes back with an empty store list. It needs to open normally in that case. It should still show the office card, without a date or store id, instead of crashing on an out-of-bounds access.

When building the office card in DetailActivity, the code checks that getOffice_info().getList() is non-null. It then stores the list with setStore_info and reads get(0) to fill setDate and setStore_id. The existing comment assumes a non-null list always has an entry, but an empty list gets past the null check. In that case get(0) throws and the activity dies. I'll wrap only the two first-entry reads in an isEmpty() check. The empty list is still handed to setStore_info, and the type "2" card is still inserted at the end, so the layout order stays the same. Date and store id simply stay unset. I'd rather not skip the card entirely, because the agent name and the rest are still valid.

Whatever consumes bean1's date and store_id probably needs a look to confirm it tolerates them being unset. A test should feed office info with an empty list and check that no exception is thrown and that the type "2" entry is still appended. A second case with one entry should confirm that the date and store id are still taken from that entry.